The image helper code has built up clutter that makes it harder to read and review. Some local variables are assigned and then returned on the very next line. Some casts to float do nothing. One boolean is a plain copy of a method parameter. A few names elsewhere are misspelled, such as a canvas parameter and a border helper whose names are unclear, and some types are written fully qualified for no reason. I want this tidied so each method says what it does directly. Behaviour must stay exactly the same: the same bitmap sizes, the same bounds chosen and the same recycling.

Many methods in ImageUtility compute a bitmap into a local and then return that local on the next line. This happens in the rotate helper that calls createBitmapHQ, in createRegionBitmapHQ, in loadAssetImageHQ, in the scaling helper that recycles the original and reassigns bitmap before returning, and in loadImageHQInternal. getMaxSize copies rotate into adjustedFlip and never changes it. In createScaledBitmap, size is cast to float and the result cast straight back to int, and both operands of the ratio division are cast even though one cast is enough. None of this changes the result. It is just noise that makes a reader wonder whether something subtle is going on.

I will return the expressions directly, use rotate in getMaxSize, and drop the redundant casts. Care is needed in createScaledBitmap. sourceRatio is a float, so size / sourceRatio and size * sourceRatio still divide and multiply in floating point, and the (int) truncation is the same as before. With the ratio above 1.0f, width is size and height truncates; otherwise height is size. A square still takes the second branch, as the comment says. Removing the cast on getHeight() keeps float division because the numerator is still cast.

In the scaling helper, I must keep the order of recycling. The original bitmap is recycled after createScaledBitmap, and then the scaled bitmap is returned. Returning scaledBitmap directly keeps that order. I could also merge the ternary in getMaxSize into if/else. I'll keep its shape, so that the mapping from width, height and rotate to HEIGHT_LARGER, WIDTH_LARGER or EQUAL reads the same as the doc comment.

The same cleanup applies in other places. In Util, canvash becomes canvas in blendWithMaskAndOverMode and applyGradient. caculateBorder becomes calculateBorder, and every caller of it must be renamed; I still need to check those call sites across the project. The fully qualified java.nio.ByteBuffer becomes ByteBuffer, which needs a matching import there, probably one already exists or must be added. EffectsThumbLoader's copy of the film thumbnail returns the copy directly. Its comment about the mutable copy protecting a running task still holds.

Since behaviour is meant to stay the same, tests should pin it down. For createScaledBitmap: 400x200 with size 100 gives 100x50, a square gives size x size, and a tall image gives a truncated width and full height. getMaxSize should pick the rotated bound for wide and tall inputs when rotate is true, and EQUAL for squares either way. The rotate helper should swap width and height only at 90 and 270 degrees. The renamed border helper should produce the same output as before.